When a shop owner opens their shop in edit mode and saves without touching the photos, the shop's existing photos are lost. The edit screen should show the saved photos and keep them unless the owner replaces or removes them.

In edit mode the screen already refills the text fields, the category checkboxes and the door delivery radios from saved profile values. It never reads the saved images, though. image1Url and image2Url stay empty, and the image views show nothing. Saving probably submits those empty values, so an unchanged edit wipes the shop's photos. The fix is to read profile_img1 and profile_img2 inside the same edit branch that restores the other fields. A non-empty URL goes into image1Url or image2Url, is loaded into its view with Glide, and makes its remove control visible. That way the existing replace and remove paths still decide what changes.

An empty saved value must leave the view and its remove control untouched. The save path still needs a look, to confirm it sends the kept URL as it is and does not expect freshly picked bitmap bytes. The test should open the owner's shop with a photo, tap edit, save without changes, wait for the screen to finish, and check that img1 still holds the original URL.